The curtain-type screen still logs its three opening-mode taps (double, left, right) through the old generic usage-reporting call. The rest of the app is moving to the app-behavior reporting entry point. This screen should do the same, so these clicks are collected with the other behavior events.

In the click handler of CurtainSetTtypeActivity, each of the three curtain-type rows sets curtainType to LROpen, LeftOpen or RightOpen. Each then calls UsageReporter.report with the category "shebei-shezhi", the subcategory "shebei-shezhi-cl", a per-option label ("-shuangkai", "-zuokai", "-youkai"), a count of 1 and curtain.id. The device detail screen is being moved to UsageReporter.reportAppBehavior with the same argument shape. This screen should follow, or its events end up in a different place.

I keep every argument as it is and swap only the method name, so existing dashboards keyed on these labels keep matching. I also leave the curtainType assignments alone. I still need to check that reportAppBehavior takes the same parameter types, especially the id argument. I should also look for any other remaining report calls in the project. A test should verify that each of the three rows sends exactly one app-behavior event with its own label and the curtain's id.